The room-tag parsing in the home house list adapter passes the value through a chain of throwaway locals named roomTags4, roomTags5 and roomTags3. This makes a simple cleanup hard to read. It should be tidied into one clearly named value, with the resulting tags unchanged.

Right now the adapter calls bean.getRoomTags() and stores the result in roomTags4. It strips escaped quotes, square brackets and plain quotes into roomTags5, copies that into roomTags3, and then splits on commas. Each piece is mapped through KeyUtil.getStrByKey and added to tags. The extra aliases do nothing, and the numbered names suggest steps that don't exist. I'll collapse them into a single roomTags built by chaining the replaces directly on getRoomTags(), then split that.

Behaviour has to stay identical. The replacement order matters: the escaped quote goes before the bare quote. If getRoomTags() returns null, it still throws inside the existing try and leaves tags empty, which the comment above the block describes. I'm keeping the try rather than adding a null check, since that would be a behaviour decision and not a cleanup. A test should pin these cases. First, a JSON-ish array string with escaped quotes becomes the expected keys in order. Second, a single tag without commas gives one entry. Third, a null value leaves the list empty without crashing the bind.